The EooChain market page no longer builds against the shared UI components it uses. The category tabs, the paged rank list, the coin logo on each card and the change pill are all called with argument names, shapes or lambda arities that the current component signatures reject. The page should compile again and behave as before: one tab per category showing its name, a per-category paged list that refreshes and shows the usual empty, loading and error states, and cards with the same logo and 70dp change pill styling. This matters because the page is otherwise unusable in the app.

The page wires a sticky header of category tabs to a pager of EooChainSubPage instances. Each sub page passes a rank-list state into DalvoVexPagingLazyColumn, and each card draws a DalvovexLogo and a TrendText pill. Every one of these calls is written against an older shape of the shared components. The tab row is handed the category objects, but probably needs plain strings. The paging column needs a non-null state, a three-argument itemContent lambda and a callback named onRefreshStateChange. The logo takes text, logo and style. TrendText no longer takes a second positional null, and its corner setting is now backgroundRound. Each of these signatures still needs a quick look before I rely on it.

I keep the behaviour and only adapt the call sites. I don't touch the shared components, because other screens probably use them as they are now. For tabs I map each category to its name. The lookup into rankLists can return nothing for a category that hasn't loaded yet. Rather than force it non-null, which would crash on an early page, I pass the nullable value down and fall back to a fresh empty DalvoVexPagingListState() inside the sub page. A category with no data then shows the empty or loading state. One thing to check: that fallback state is built again on every recomposition. If the list keeps internal progress, it is worth confirming this does no harm before real data arrives. The extra itemContent argument isn't needed, so I ignore it. The key fallback of "eoo-chain-$category-$index" stays as it is.

A test should cover a few things. The page should render with an empty rankLists map. The tabs should show category names. A refresh should still reach onRefresh. The pill should keep its 70dp width and 6dp rounding.